The action receiver dispatcher has explicit casts on values that are already typed. Examples are the GSTModel cast on getModel results, whose call already receives GSTModel.class, and the casts on lookups into queues.byKey, threadTypingStates, presenceStates and handlersByAction. These casts add noise and suggest the declared types can't be trusted. They also hide what the compiler would otherwise check, which makes the dense receiver logic harder to read. I want these redundant casts gone, with no change in behavior. The sibling ActionReceiver implementations should get the same cleanup so all of them stay consistent.

In several branches the dispatcher casts a value to the type it is assigned to, even though the expression probably already produces that type. In the edges loop, `((GraphQLTreeNode) edges.get(i)).getModel(-509987806, GSTModel.class, 1035810904)` is wrapped in a `(GSTModel)` cast. Passing the class token suggests getModel is generic in its return type, so the cast adds nothing. The same holds for `manager.queues.byKey.get(pendingSendQueueKey)` cast to PendingSendQueue, and for `defaultPresenceManager.threadTypingStates.get(groupKey)` and `presenceStates.get(userKey)` cast to UserPresenceState. The `syncInitializer.handlersByAction.get(action)` lookup cast to SyncHandler is another case. These casts are only redundant if those maps are declared with those value types. I need to confirm each declaration before I drop the cast. Otherwise the build will fail with an incompatible-types error, or I will need to tighten the field's generic type first.

I'm limiting the cleanup to casts on typed lookups. I'm leaving the casts that still do real work. `(GraphQLTreeNode) edges.get(i)` stays because edges is probably a raw or wider list. The `(ThreadKeyFactory)` cast on the provider's get stays, and so do the `(SyncInitializer) this.owner` and `(SingleEntitySyncHandler) syncHandler` downcasts. The last one genuinely narrows the type. Removing the casts on raw Iterators or Collections would need generics added upstream, and that is a bigger change I don't want to bundle in. The receiver classes SingleObjectActionReceiver, IDxAReceiverShape59S0100000_1 and DispatchingActionReceiver contain the same patterns at matching sites. I'll apply the same edits there so the implementations stay in step.

Behavior should not change. Removing a cast that matches the static type does not remove any runtime check, because the compiler already guarantees the type. Null results still flow through to the existing `queue != null`, `groupState == null`, `presenceState` and `syncHandler != null` checks unchanged. If a map were raw, an erased cast would have been a runtime checkcast. Dropping it would then be a compile error rather than a silent change, so the compiler is my safety net.

Testing doesn't need new logic, because a clean compile is the main proof. The existing tests should still exercise a few things. One is the pending-send cancellation across every SendQueueType. Others are the typing-state clear when a message arrives from a user and the group typing snapshot returning PresenceSnapshot.EMPTY when no state exists. The last is the sync dispatch by action while logged in. I'd confirm those paths pass unchanged and that the compiler reports no new unchecked warnings.